When I explain a query against MariaDB, the rows column in the plan tree shows 0 instead of the optimizer's row estimate. The plan text still looks right, so the bug is easy to miss. The tree should show MariaDB's actual estimate so people can judge how much work a query does. The MariaDB explain test should check this and not only the text form.

The MariaDB worker fills each MySQLDetail from the JSON plan. Today it reads rows_examined_per_scan and falls back to 0 when the field is missing. That field name probably comes from MySQL's JSON format. MariaDB reports its estimate under rows, so the lookup always misses and every node in the tree shows 0. The fix is to read rows in MariaDB's worker. I keep the 0 default for plans with no estimate. This should not affect MySQL, as long as MySQL has its own parsing path, which I still need to check.

The existing test in ExplainViewsTest only checks that the plan text contains "type=", and that passes whether or not the row count is right. So I also want to look at the view itself. I keep the ExplainMariaDBView that the supplier creates in a one-element array, find the TreeTableView by its .tree-table-view style class, and check that the first child of the root has getRows() equal to 1. That expectation needs exactly one row matching id = 1. I add an "insert ignore" for that row, which keeps the setup repeatable when the table is created "if not exists".